Deepslate stairs use their own set of sound events for break, step, place, hit and fall, so they do not sound like the deepslate brick blocks they are made from. Deepslate stairs should play the same sounds as deepslate bricks, keeping the block family consistent.

The DEEPSLATE_STAIRS sound type is a ForgeSoundType with volume and pitch of 1.0f. Its five sound holders are the stair-specific ones: DEEPSLATE_STAIRS_BREAK, _STEP, _PLACE, _HIT and _FALL. I want stairs to sound like deepslate bricks. The simplest fix is to point DEEPSLATE_STAIRS at the HaruSounds DEEPSLATE_BRICKS_* holders and leave volume and pitch as they are. I prefer this to copying the brick sound files under the stair event names, because then the two can't drift apart. The other approach would be to give the stair blocks the brick sound type directly, but that means editing every block that uses DEEPSLATE_STAIRS, whereas this change stays in one place.

I still need to check two things. First, that HaruSounds registers all five DEEPSLATE_BRICKS events. Second, whether the DEEPSLATE_STAIRS_* events are used anywhere else. If nothing else uses them, their registrations and sounds.json entries can probably go. A test should check that each of the five sounds in DEEPSLATE_STAIRS resolves to the same event as in the deepslate bricks sound type.